The triggers configuration panel's getter and setter for trigger execution parameters are declared against a type that no longer matches the one the rest of the trigger configuration code passes around. Callers cannot exchange parameters with the panel. The panel should accept and return the type its callers now use.

Right now getExecutionParameters and setExecutionParameters in TriggersConfigPanel are typed with the nested form TriggerServiceConfiguration.TriggersExecutionParameters. The getter returns null when enabledCheckBox is unselected. Otherwise it builds a new instance from the maxThreadCountSpinner and maxEventQueueSizeSpinner values. The setter turns the checkbox off when it is given null. The surrounding code probably now refers to the type as TriggerServiceConfiguration$TriggersExecutionParameters, a name whose form is unclear to me. So the panel's signatures have to move to that name, and the file needs an import for it.

I'll change only the two signatures and add the import. The null-means-disabled behaviour stays as it is. The getter still builds its value with the nested-form constructor. I need to check that this expression is assignable to the new return type, and probably switch it to the same name if it is not. Callers of both methods in the other changed files need a look to confirm they use the same type. A test should pin down the round trip: setting parameters and reading them back gives the same thread count and queue size, and null comes back as null.